Nation law records can only be read through generic accessors such as getValue1, isFlag2 or getEffectIds. That makes every caller guess which field holds a law's id, cost, graphic or citizen scope. Callers need meaningful, self-describing accessors on the record so that law-handling code reads clearly and is less prone to mix-ups.

NationLawBinaryData exposes its fields only through positional names: getLawType, getValue1 to getValue3, isFlag1 to isFlag4 and getEffectIds. Their meaning has to be remembered by whoever reads a law. I know the mapping. The law type is the law id. value1 is the instance id, value2 the gfx id and value3 the cost. flag1 marks the gfx id as scenario-specific, and flags 2 to 4 say whether the law applies to citizens, to allied foreigners or to neutral foreigners. effectIds are really placeholders.

I add named accessors that delegate to the existing getters rather than renaming fields. That keeps the accumulator and reading logic untouched and leaves current callers working, which matches the other loaders moving to named getters. Nothing changes in value semantics, so getPlaceHolders returns the same array reference. Consumers that still use the generic names probably should be migrated, which needs a look. A test should confirm that each named accessor returns exactly its underlying field after a record is read.